The blend selection screen still opens the cropper through two older classes. It starts `ImageActivity` from the image-cropper package and sets the gallery flag on `CropImage`. Other entry points, such as the double-tap cropper and background selection, are being moved to a single cropping activity in the `crop` package. This screen should open that same activity, for both camera and gallery picks, so the project has one cropper to maintain and stays consistent. Users should still reach the crop screen after taking or choosing a photo, as they do now.

Today this screen handles two results. Request code 1888 is a camera capture with result code -1. Request code 2 is a return from `GalleryActivity`, and every result code is treated the same way. In both paths it saves a rotated copy into the static selectedBitmap. It then starts `ImageActivity` with the "datafrom" extra set to "blend_selection", and the gallery path also passes "image-path". The gallery path first sets `CropImage.fromGallery = true`. This is the last set of references here to the old cropper pair, `ImageActivity` and `CropImage`, while other screens are moving to `CroppingActivity`.

My plan is to point the imports and both intents at `CroppingActivity`. I will also set `CroppingActivity.fromGallery` instead of the `CropImage` flag, which matches what the touch listener now does. I could keep the two old classes and just forward calls between them, but that leaves two cropper entry points and two copies of the static state. The extras and the ordering stay as they are. The rotated copy is saved before the activity starts, and the class comment and the inline comment about runOnUiThread get the new class name. The gallery flag is still set even when selectedPath is empty. That behaviour is unchanged and out of scope.

I still need to check that `CroppingActivity` reads "datafrom" and "image-path" the same way, and that it handles the "blend_selection" source. It should also read the same static selectedBitmap, and its manifest entry needs to be present. A test should check that both the camera and gallery results start `CroppingActivity` with the expected extras. It should also check that the gallery result sets `fromGallery` before launching.